The total of rewarded videos watched is kept only in memory, so it starts over at zero on every launch. The g_ad_rewards_all value sent to the SDK should carry the rewards from all earlier sessions, since the SDK adds the current session's count itself.

Today AdData.totalRewards is a plain in-memory int that onAdRewarded increments. It is lost on restart, and it also counts this session's rewards, which the SDK adds on its own, so the reported all-time figure is both too small across launches and double-counting within one. I want AdData to hold the count read once from the "ad_data" preferences at startup, and make it final. onAdRewarded then reads the stored value, adds one, writes it back and flushes, without touching the in-memory snapshot. I don't keep a live counter in memory and persist it later, because that would leak the current session into the reported value again. Flushing on every reward is a small cost and protects the count against a crash.

The SpeedBuffDialogTest check that totalRewards becomes 1 after a reward no longer holds, so it goes. A reporter test should pin down that three rewards leave g_ad_rewards_all at "0" within the session and give "3" after a relaunch. The test harness probably needs preferences that survive a relaunch, are shared by the newest app, and are guarded for thread access.